When `encodeUri` rewrites a URI that has spaces, it silently drops query parameters whose value is empty or contains '='. For example, "key=" or "expr=a=b" disappear from the result. Such pairs should be kept and encoded rather than lost. Only pairs with no '=' at all should still be dropped.

Right now `encodeUri` does anything only when the URI has a space after index 0 and a '?' after index 0. It splits the query on '&' and then splits each pair with `split("=")`. Only pairs that come back with exactly two parts get re-emitted, with the value run through `URLEncoder.encode`. Java's `split` drops trailing empty strings, so "key=" yields one part. "a=b=c" yields three parts. Both fail the length check and vanish from the result.

Passing a limit of 2 splits each pair at its first '=' only. With that limit, trailing empties are kept, so "key=" gives ["key", ""] and "a=b=c" gives ["a", "b=c"]. The value is then encoded, so the inner '=' comes out as %3D. A pair with no '=' still gives one part and is still dropped, so I'm updating the comment above to say that. Tests should cover an empty value, a value holding '=', a pair with no '=', and a URI without a space, which comes back unchanged.